The editor DTO model has no way to represent artifact attributes. There is nothing for a predefined attribute, a custom attribute, an enumeration value belonging to a custom attribute, or an artifact attribute that holds either a predefined or a custom one. Code that asks the editor factory for one of these classes today fails with an "is not a valid classifier" error. We want these four kinds of DTO to be part of the editor model. Their instances should be creatable through the factory like the existing classes, so planning editors can carry attribute data.

Right now the factory's create(EClass) switch handles the existing classifiers up to ACTION_MENU_ITEM. Any other classifier ID falls to the default branch, which throws IllegalArgumentException saying the class is not a valid classifier. The package interface is getting four new meta object IDs: PREDEFINED_ATTRIBUTE = 7, CUSTOM_ATTRIBUTE_ENUMERATION_VALUE = 8, CUSTOM_ATTRIBUTE = 9 and ARTIFACT_ATTRIBUTE = 10. The package implementation gains EClass fields and feature accessors for them. Without matching factory entries, a reflective create of any of them would still throw.

I'll keep the factory pattern already in use. I add one case per classifier ID, each returning a fresh *Impl, and add public createPredefinedAttribute, createCustomAttributeEnumerationValue, createCustomAttribute and createArtifactAttribute methods. The EditorFactory interface declares these same methods. The *Impl constructors, such as ArtifactAttributeImpl's, are protected, so the factory is the intended way to build these objects. The existing cases use EditorPackage constants rather than bare numbers. The four new cases should match the constants 7 through 10 exactly, otherwise create() hands back the wrong type. The factory also needs imports for the four new interfaces.

Other parts still need a look. The package implementation's create and initialize steps have to actually build these EClasses; otherwise the accessors return null or the wrong feature indices. The nearby comment about guarding against building twice, which would shift every index, makes that ordering matter. The other three *Impl classes also have to exist. A test should call EditorFactory.eINSTANCE.create on each new EClass and check the concrete type returned. It should set and then read back an ArtifactAttribute's predefinedAttribute and customAttribute through eSet/eGet, check that eIsSet follows null versus non-null, and confirm an unknown classifier still throws.